The lifecycle hooks call unclear single-letter methods: AppStateTracker's g() and h(), and ActivityLifecycleDispatcher's a(), b() and c(). A reader cannot tell which foreground, background, pause, resume or destroy event each call handles. Give them names that state the event, with no change in behaviour.

In the background handler, AppLifecycleMonitor records lastBackgroundTime and then calls AppStateTracker.getInstance().h(), which sets foreground to false. The foreground handler returns early unless the SDK is initialized, then calls g(), which sets foreground to true. The names give no hint of this, so a reader has to open the tracker to learn which call flips the flag. That makes it easy to swap them by mistake. YSDKCore has the same problem with ActivityLifecycleDispatcher: a, b and c fan out onDestroy, onPause and onResume to every module.

I'm renaming the methods rather than adding explanatory comments, because the call sites should read correctly on their own. The tracker methods become onForeground and onBackground. The dispatcher methods become onDestroy, onPause and onResume, matching the module callbacks they forward to. The bodies stay as they are. Every caller has to be updated, and I still need to search the project for any other callers of the old names, including reflection or keep rules. A test should confirm that the tracker's foreground flag is true after onForeground and false after onBackground, and that each dispatcher method reaches the matching callback on every module.